The signed-in mapper that loads order history is hard to follow. It relies on helper types and calls with unclear names, and it is not clear which repository request is made or what the stream emits. I want it written with standard RxJava 3 types and a clearly named order fetch. Its behaviour must stay the same: a Started result first, and no repository call when the user is signed out.

Today `SignedInRequestMapper` implements `f_2<Boolean, R>` through a method `c`. When `signedIn` is true, it calls `fetchOrderHistory` with `query`, with `groupId` taken from `request.filter`, and with `refresh`. It wraps that call and `ProductEventMapper` in `qi.f_2`, then chains `.h()` and `.F(OrderResult.Started)`. When the user is signed out, it returns `z_2.h`. These names say nothing about what they do. From context they probably mean map, convert to Flowable, start with an item, and an empty source that never emits.

I will implement RxJava's `Function` and `apply`. I will call the repository's `fetchOrders`, sending the filter as `status` and refresh as `reset`, and update the comment to match. Then I will chain `.map(ProductEventMapper)`, `.toFlowable()` and `.startWithItem(OrderResult.Started)`, and return `Flowable.never()` when signed out. I am keeping the unchecked cast to `R`. Whatever calls `c` on these mappers has to move to `apply`, and the sibling mappers in this package need the same rewrite. That needs a look.

Tests should check three things. When signed in, `Started` is emitted before any mapped result. The filter arrives as `status` and refresh arrives as `reset`. When signed out, the stream emits nothing, never completes, and the repository is never called.